The trade details screen's use of `TradeCard` and its slot composables (`InstrumentIcon`, `InstrumentVolume`, `ProfitWithPercent`) needs to match those components' current parameter names; the call site probably no longer builds against them. It should compile again and look and behave exactly as before: same icon, direction, symbol name, volume and profit display.

`TradeDetails` passes named arguments such as `instrumentIcon`, `instrumentVolume`, `profit`, `icon`, `operation`, `symbolName`, `volume` and `profitPercent`. No other code file changes alongside this one, so the card API most likely already uses different names: `rowFirst`/`rowSecond`/`rowThird` for the slots, and `leadingIcon`, `direction`, `name`, `lot` and `percent` inside them. Only this call site needs updating, but I still need to confirm those signatures before renaming. I'll keep named arguments rather than switch to positional ones. Several parameters share types, so positional calls could silently swap values. Adding old-name aliases to the components would just clutter their API.

The values themselves stay the same. The name still prefers `symbolOriginal` when it is non-null and falls back to `symbol`. The volume slot keeps `Modifier.weight(1f)`. The percent is still `profitPercent` for `Opened` and `BigDecimal.ZERO` for `Pending`. A test should check both branches: a pending order shows a zero percent, and the original symbol name wins when it is present.